The deferred view setters used by TextField, along with helpers like MoveCursor and SetMaxLines, return a project-specific unit singleton instead of Kotlin's Unit. Callers that expect Kotlin's Unit as the result get a different object. All of them should return the standard Kotlin Unit.

Each of these small UnaryFunction classes casts its argument to an EditText or TextInputLayout. The TextField ones check it with NullChecks.checkParameter, then apply one setting: enabled, hint, error, helper text, filters, listeners and so on. Every one ends by returning UnitValue.INSTANCE from the unit package. That value is probably a home-grown copy of Kotlin's Unit. Anything that compares the result with kotlin.Unit, or that runs alongside Kotlin lambdas returning Unit, sees two different "nothing" values. I want one.

I'll swap the import and return Unit.INSTANCE in TextFieldSetLayoutEnabled and in every sibling class, plus MoveCursor and SetMaxLines. The null checks and setter calls stay as they are. Keeping UnitValue and translating at call sites would spread the mismatch further. I still need to search for any remaining UnitValue references, and for callers that compare results with it, before I decide whether the class can go. A test should apply each function to a view and assert that the result is the same object as Unit.INSTANCE and that the setter took effect.